Tapping an item in the liked list should open the picture home page as a video, carrying that item's id, name, cover, icon and label. Right now the click handler still reads fields the liked entity no longer has, so it breaks.

The click handler in `LikedItemClickListener` casts the adapter item to `LikedEntity` and builds a `CategoryLabelVo` from `id`, `name`, `type`, `cover` and `url`. The liked adapters now read `goodCover`, `goodName` and `likeState` from `com.dn.picture.db.entity.LikedEntity`, so these old fields probably no longer exist. The import here likely has to point at that package too. The handler also assigns `ExploreState.mediaType` directly. `WorksItemClickListener` now goes through `ExploreState.setMediaType`, so I'll do the same.

I'll map `goodId`, `goodName`, `goodCover`, `goodIcon` and `goodLabel` into the label, with an empty string as the sixth argument. This matches the `toCategoryLabel` extension field for field. The old code here put `type` third, which didn't match that extension. The cover, icon and label are nullable, so each falls back to "" when null. The media type is still always Video, and both `ExploreState` values are still set before `navigate("/vision_picture/home")`.

A test should tap a liked entity with null cover, icon and label. It should check that the media type is Video and that `categoryLabel` holds `goodId`, `goodName` and empty strings, all set before navigation.